The coupon detail view contract has confusing method and parameter names, such as `SetValues` with a capital S, `saveAllData2`, `obj`, `TV_Json` and `return_HTML`. `showDialog`'s second parameter is called `from` even though callers pass an auth code. Readers misread what gets passed. Names should say what they hold, without changing behaviour.

The View interface in CouponDetailContract declares `SetValues(ModelCoupons obj, String return_HTML)`, which breaks Java casing. It also declares `saveAllData2(JSONArray TV_Json, ...)`, whose name says nothing about filling in the coupon details and the related-coupons JSON. The second argument of `showDialog` is named `from`, but the presenter calls it with `view.getAuthCode()`. That name is plainly wrong. The `return_HTML` string in `SetValues` is probably also the auth code, so I name it to match. Before renaming it I should still check how the activity uses it.

This is a rename only. Signatures keep their types and order, so implementers and callers need only follow the new names. In the activity, I update the overriding methods and the comments that mention `saveAllData2`. I also update the presenter, and any other caller of `SetValues` or `saveAllData2` still needs a search. For the activity's view fields I use clearer names too. The Butter Knife binding class embeds those field names in its strings and assignments, so it must match or binding breaks. No test should see any behaviour change. The check is that everything compiles and the detail screen still binds.